The map view's animated marker removal still holds a process-wide static finish counter. It is shared by every map view instance, and each new removal batch resets it to zero. The handler that waits for animations to finish can also fall back to that shared counter. The shared state should go away, so that each removal batch tracks only its own animation completions. Concurrent batches or map views should not interfere with each other.

Right now the `animationFinishCount` static AtomicInteger is shared across all map views in the process. The removal path calls `animationFinishCount.set(0)` on each call with a non-empty marker list, but the check that decides when to remove markers already uses a per-call `batchFinishCount`. `RemoveMarkersHandler` has a three-argument constructor that defaults `finishCount` to the static counter, and a private four-argument one that takes an explicit counter. The static is only a leftover hazard. Any caller that uses the short constructor counts against a counter that other batches or other map views can bump or reset. That could remove markers too early or never. Resetting it from one view also wipes another view's progress.

I'll delete the static field and its reset. I'll also collapse the handler to a single package-visible constructor that requires the counter, so no path can fall back to shared state. The other CBaiduMapView variant has the same static and a field default. There the counter is assigned after construction. That code needs the same treatment, passing `finishCount` through the constructor instead. A test should run two overlapping removal batches, ideally on two views. Each batch's markers should be removed only after that batch's own animations report done.